CommonModule hardcodes the environment ("prod"), mobile services ("google"), version code, version name and package name. As a result, every flavor and release reports the same stale values unless someone edits them by hand. These values should come from the actual build being produced, so they stay correct across flavors and version bumps.

Right now the providers in CommonModule return literals. The environment is "prod", mobile services is "google", the version code is 1407, the version name is "5.4.7-build.1407" and the package name is "com.braririo.jordania". A comment already admits the version name has to be kept in step by hand with versionCode and with the user agent in ApiManagerImpl. That drift risk is the real problem. A non-prod or non-google flavor would also report the wrong identity.

The build already knows these values, so I read them from BuildConfig: FLAVOR_environment, FLAVOR_mobileServices, VERSION_CODE, VERSION_NAME and APPLICATION_ID. This relies on the flavor dimensions really being named "environment" and "mobileServices", which I still need to check in the Gradle config. Once that's done, the manual-sync comment can go. ApiManagerImpl's user agent still needs a look to confirm it takes the injected values rather than its own copies. A test should confirm that each named binding matches the BuildConfig values for the variant under test.